The test helpers can't check that tapping the "返回" word in a detail screen's title bar closes the screen the way its arrow does. The word may not be clickable itself, since a parent or overlapping view handles the touch. Tests need to simulate a real finger touch at that spot so this behaviour can be pinned down.

The existing helpers in Screens, like tap, act on the view that holds the matching text or on its own holders. That fits rows and buttons. The "返回" label in the detail screens' title bar is probably not clickable itself, though. The close action likely sits on a wider area or a sibling laid over it. Clicking the text view programmatically would either do nothing or prove the wrong thing. What I need is a touch that goes through normal dispatch from the decor view, so whichever view is on top at that point takes it.

So I'll find the text view under the activity's decor view and get its location in the window. Then I send ACTION_DOWN and ACTION_UP at its centre to the root, and idle the main looper so any resulting finish runs. The tests in MyPatternJobsTest and ProductPostJobsTest should touch "返回" on a detail screen and assert isFinishing. ProductPostJobsTest has to finish the editor first so the detail is the one being touched.